Reading a private app file back with FileUtils.readFile sometimes garbles non-ASCII text. Characters such as accented letters or CJK text turn into replacement characters at seemingly random places. Stored UTF-8 content should come back exactly as it was written, whatever its length.

Right now readFile opens the file with openFileInput and reads it in chunks into a fixed byte array. Each chunk is decoded to a String with "UTF-8" on its own and then appended to a StringBuffer. The problem is that a multi-byte UTF-8 sequence can straddle two reads. When that happens, each half is decoded separately as malformed input, and the text gets corrupted wherever a chunk boundary lands. That explains why it looks random and why it depends on file length.

I want to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does that, with toString("UTF-8") after the loop. A CharsetDecoder or an InputStreamReader would also work. Buffering the bytes is the smallest change, and the whole file ends up in memory anyway. The error handling and the null result on failure stay as they are. A test should write a string with multi-byte characters positioned so they cross the read buffer size, then check that it reads back exactly the same.